The 充值管理 (top-up management) screen test only checks that an offline top-up reaches the backend and credits the department's account. It never checks what the clerk sees on the list afterwards. A top-up could be stored and never appear, or appear with the wrong department, clerk or date, and the suite would still pass. The test should go back to the list once the top-up is made. It should confirm that the older top-ups are still there and that the new one is listed below them with its order number, department and clerk, and today's date.

Right now `topUpsShowAndAnOfflineTopUpIsStored` opens `PrepayCreditManageActivity` through `open`, which gives back only the activity. It waits for two rows in `paepayCreditList_creditRecord_rv` and taps the add button. It then drives `PrepayAddCreditActivity`, picking "佛山网点" and entering 650.5. Its assertions cover only the backend: the stored credit is typed "线下充值", and `prepayAccounts` row 1 now holds 1450.5. Once the add screen finishes, nothing looks at the list activity again, so the path that shows the new top-up to the user goes untested.

To test that path I have to bring the list screen back through a real lifecycle, and a bare activity reference doesn't let me do that. So I'll open it with `openScreen` and keep the `ActivityController`. After the add button is clicked I'll call `pause().stop()` on it, the way the real system does when the add screen covers the list. Once the top-up is stored I'll call `restart().resume()`. If the list reloads in its resume path, which is probably how it learns about new records, this is what triggers it. I considered delivering a result with `receiveResult`, as the fees test does. That only fits when the list starts the add screen for a result and refreshes on it, and here the add screen is reached with a plain click followed by `started`. A lifecycle round trip fits that flow better. It still needs a look whether the activity refreshes in `onResume` or `onRestart`; either one is covered by restart plus resume.

After resuming I'll wait until the adapter has three rows. I'll make the assertions against laid-out child views, so I'll use `layOut(credits, 3000)` with a tall enough viewport that the third row actually exists as a child. If the height were too small, `getChildAt(2)` would come back null and the test would fail for a reason that has nothing to do with the app.

As for the assertions: the new row at position 2 should show order number "YF0012" and "佛山网点 | 王财务" in the department-name field, which ties the picked department to the logged-in clerk. Its time field should start with `today()`. I'll check the prefix rather than the full string so the time of day can't make the test flaky. Row 0 should still read "YF0011", which confirms the older top-ups stay first and the new one is appended, not put on top. A small private `text(View, int)` helper keeps these lookups readable. The test also needs imports for `View`, `TextView`, `assertTrue`, `ActivityController`, `layOut`, `openScreen` and `today`.

This works only if the backend stub gives the next order number as YF0012 and tags the record with 王财务, the clerk name the other tests also expect. That should be checked against the fake backend rather than assumed.

The same gap exists in the 预付管理 withdrawal test, the 日常费用挂账 charge test and the 代收款转账单 slip test, so I'll apply the same pattern there. That means `openScreen` with a pause/stop and restart/resume where the list is merely revisited, and a result delivered where the add screen returns one. Each of those tests should then check the new row's distinguishing fields and today's date as well. The class Javadoc here should also state that the top-up is listed with its account, clerk and date.